The helper that builds permission-checking entities picks its branches with bare integers: 17, 18, 19 and 20 for the float-window, notification-bar, notification and cast-screen permissions, and 8 for background location. The same codes are also written out as literals in the image/text lookup helper and in each permission class's permissionType(). Nothing ties these numbers to their meaning, so a reader has to guess, and a mistyped number would silently pick the wrong entity. Please make these call sites refer to the shared named permission codes, with no change in behaviour.

Today getCheckingPermissionFromType switches on the raw type. A 17 returns the float-window entity from b(context). An 18 builds a CheckingNotificationBarPermission and, on TIRAMISU or later when the app's targetSdkVersion is also at least TIRAMISU, swaps in the runtime-permission text and icons by passing 18 to PermissionTextImgUtils.getContentOnPhone. A 20 returns the cast-screen entity from a(context), and a 19 builds a CheckingNotificationPermission. The generic branch and the cache-based builder both compare against 8 to apply the background-navigation wording. a(context) passes 20 to three PermissionTextImgUtils lookups. The two getFennoRaCheckingPermission overloads request types 17 through 20 in turn and keep only those not in STATE_GRANT, and the second overload also checks the DialogTips flags.

The trouble is that these numbers must match permissionType() in the four Checking*Permission classes and the case labels inside PermissionTextImgUtils, and nothing enforces that. I want all of these places to use the same named constants on PermissionCheck: PERMISSION_FLOAT_WINDOW, PERMISSION_NOTIFICATION_BAR, PERMISSION_NOTIFICATION, PERMISSION_CAST_SCREEN and PERMISSION_BACKGROUND_LOCATION. The permission classes and PermissionTextImgUtils are moving to the same constants at the same time, so there is one source of truth. PermissionTextImgUtils also gets names for the other codes, such as PERMISSION_RECORDER and PERMISSION_CAMERA.

I could add private constants in this class or an enum of permission types. Private constants would just duplicate the mapping again. An enum would change the int-based signatures of getCheckingPermissionFromType, permissionType() and the PermissionTextImgUtils methods, and every caller that passes an int would break. Keeping ints and referring to PermissionCheck is a pure rename that leaves the API alone.

Because several of these values become switch case labels, each one must be a compile-time constant, meaning a static final int initialized from a constant expression such as a literal. I still need to check that on PermissionCheck, since anything computed at run time would fail to compile. The values must also be exactly 17, 18, 19, 20 and 8. If any one differs, the switch would route to the default branch or pick the wrong entity, and the background-location wording would stop applying. The constants also need to be distinct, or the compiler will reject duplicate case labels. It is worth confirming that the ordering comment near the type-8 override still holds. The override has to stay after the generic setContentSettingOnCar call, and only the operand changes. The comments that mention "type 17", "type 20" and "type 8" will still be correct numerically, but I may reword them to use the names.

This file probably needs an import of net.fennora.sytaren.utils.PermissionCheck, like the other files get, unless it is already there. I should also search the project for other literal uses of these codes outside the files being touched, because any I miss would quietly drift later. Those would include callers that pass 8 or 17–20 into getCheckingPermissionFromType.

A test should pin down that getCheckingPermissionFromType returns, for each named constant, an entity whose class matches (float window, notification bar, notification, cast screen) and whose permissionType() equals the constant passed in. For the background-location code, the entity should carry the background-navigation setting text and the sub-content line. For getFennoRaCheckingPermission, the order of the returned list should stay float window, notification bar, notification, cast screen, filtered by grant state and, in the second overload, by the DialogTips flags.